Resource lookups across the app go through a hand-maintained AppResources holder (ColorResources, StringRes, Layout, Id and so on) rather than the Android-generated R class. Every new color, string or view id has to be mirrored in that holder by hand, and its constants can drift from the real resources. All code, including the commute time color helpers, should reference resources through com.aldevex.R directly.

In CommuteTimeStore there are two switch-on-index helpers, one for the line color and one for the fill color. Each picks case 0, case 1 or a default and looks up the color through AppResources.ColorResources constants such as commute_type_one and commute_type_three_fill. This class is one of many consumers of that holder. BaseActivity, ProgressTextView, AppFeedbackActivity and StartTrialActivity are moving to R.string, R.color, R.layout, R.id, R.style and R.styleable in the same sweep, so this file has to follow. I drop the ColorResources import, add com.aldevex.R, and swap each of the six lookups for the matching R.color entry with the same name. The switch structure, the default fallback for any index above 1, and the getResources().getColor call stay untouched. I deliberately leave the deprecated getColor overload alone so behavior doesn't shift in a pure refactor.

The main risk is a name that exists in ColorResources but has no matching entry in res/values colors. That would show up as a compile error, not a runtime miss, which is acceptable. After the sweep, the remaining AppResources references elsewhere still need a look before the holder can go away. A test only needs to confirm that indices 0, 1 and 2 return the three distinct configured colors and that the fill variants differ from the line variants.